The live-room logging calls pass bare numbers such as 3 and 4 as log levels, so a reader cannot tell what severity each message carries. Every level should be expressed in a named, self-explanatory form that a maintainer reads at a glance.

In HnVoiceLayout, updateNetworkQuality logs through DataSystem.createBuilder("live").setLevel(3). That 3 only makes sense if you already know the Android priority numbering. The same pattern appears across the live code: Log2File.create("live").setLevel(3), and setLevel(4) in the onBroadcastChanged handlers. I'm replacing the literals with the android.util.Log constants, Log.DEBUG for 3 and Log.INFO for 4. Those constants hold exactly those values, so what gets logged and filtered should stay the same. I prefer them to a project-local constant because setLevel already seems to use Android's scale, and the standard names need no new definitions.

Each touched file needs an android.util.Log import. I need to check that none of them already imports another class named Log, since that would clash. The sweep covers Kotlin and Java files alike, and I need to catch every remaining literal, including the truncated renderPendingStreams call in VideoChatController. Because the values don't change, a test would only confirm that the logged levels equal 3 and 4 as before.